The transaction confirmation screen still reads its strings through an older fragment-only "safe string" helper. The rest of the app is moving to one shared set of base extensions and consistent naming. Keeping two parallel helpers that do the same job invites drift, because fixes to one never reach the other. I want this screen on the shared helper so the old one can eventually go. Everything the user sees must stay exactly the same: labels, formatted prices, promo counts, "n other numbers" text, error messages and button captions.

Right now this fragment imports `getStringSafe` from `fragmentextensions` and calls it everywhere it needs a resource string. Those calls cover the outer-fee alert, the pay button captions, the HTML top-up and relogin links, payment labels, the transaction info rows, the MSISDN expand/collapse text, balance messages and the `missing_parameter` errors. Every call passes a resource id plus a single argument. That argument is either `null` when no formatting is needed, or one value such as a formatted price, the literal `1`, or `otherCount`. One call is made from a nested click handler as `fragment.getStringSafe(...)`. That shows the helper is an extension on the fragment, not on a context.

The need is consolidation, not a bug. The codebase has a shared extension package, `com.base.app.extension`, and other screens are being aligned to common conventions at the same time. For example, the scan-detail activity's views are being renamed to `tv…`/`btn…`/`iv…`/`cl…` ids. Having a screen-local string helper next to a shared one means two places to keep null and detached handling correct. So I will switch this file to the shared `getSafeString` and leave the other `fragmentextensions` imports, such as `showError`, as they are.

I am not inlining `getString` or `requireContext().getString` at the call sites. The whole point of the helper is to avoid crashing when the fragment is not attached, and several of these calls run from callbacks that can arrive late. I am also not writing a local wrapper, because that would just recreate the duplication. A straight rename of the function and its import keeps the call shapes identical, so the risk stays low.

The edge cases all depend on the shared helper matching the old contract, and I need to check that. First, a `null` argument must produce the plain string with no format args. If the new helper passed `null` through as a vararg, strings with placeholders would render "null". Second, integer and string args must format the same way. Third, the result when detached must not be worse than before. The price extension already guards with `context == null || !isAdded` and falls back to the raw number, so that path is unaffected. Fourth, the receiver type must work both as an implicit `this` inside the fragment and when called explicitly on `fragment` from the listener class. If the shared version is defined on `Context` rather than `Fragment`, those calls will not compile as written.

Other callers of the old helper probably exist in sibling screens. Migrating them and then deciding whether to delete `getStringSafe` still needs a look across the project. I won't delete it from here. The `HtmlCompat.fromHtml` calls need the helper to return a non-null `String`, so the return type has to match as well.

A test should render the confirmation fragment with and without a selected payment. It should then assert the visible texts: the "select payment" title, `price_format` with a formatted number, `n_promo_used_` with 1, `label_n_other_number_` for three or more MSISDNs, and the close-detail text after toggling. It should also check that `onConfirmationUpdated` receives rows titled from `title_total_price`, `title_payment_method`, `admin_fee` and `title_outer_fee`. A case with no callback or no data should show the `missing_parameter` error. Finally, a call made while the fragment is detached should not throw.